Two names in the app are sloppy and confusing to readers. The interstitial ad unit ID constant is misspelled "INTRESTITIAL", and the gift list adapter's blink animation field is called "animation0" even though it is the only animation. Rename both to clear, correctly spelled names without changing any behavior, so the code is easier to search and maintain.

GiftAdapter holds a single Animation field, animation0. The constructor builds it as an endless reversing AlphaAnimation from 0.5 to 1 with an accelerate interpolator, a 150 ms start offset and a 450 ms duration, and getView starts it on each row's app_img. The "0" suffix implies there are siblings, but there are none, so I am renaming the field to animation. I am only touching the field declaration, the constructor setup and the startAnimation call. The shared instance is restarted on every bind, as the existing comment says. That quirk stays as it is, since this work is a rename only.

In Constant, the spelling INTRESTITIAL_AD_PUB_ID becomes INTERSTITIAL_AD_PUB_ID, with the same value. Because it is a public static field, every reference has to change with it. FingarChack passes it to interstitial.setAdUnitId, so that call gets updated. I should still search the project for any other uses of the old name. There is no behavior to test beyond the project compiling and the ads and blink animation working as before.